Rewriting a policy to a new account is only tested piecemeal. One test checks that the new policy numbers its locations apart from the source, but it only rewrites from a first-term policy. Another checks that rewriting from a second term starts the new policy at term one, but it never commits the job. I want a single scenario that rewrites from a renewed term, commits, and confirms both the term-one start and the independent location numbering. That way the realistic case of a policy already renewed stays covered.

Right now there are two tests for RewriteNewAccount. The location test builds bound(account()), starts the rewrite two months after EFFECTIVE and commits the bundle. It then runs a change on the source that adds two locations, binds it, and checks that a fresh location on a copy of the rewrite's latest period gets number 2. The term test builds renewed(bound(account())), starts the rewrite one month into the renewed period, and asserts getTermNumber() is 1. It never commits the bundle, so it only looks at the uncommitted state. So the location numbering is never checked against a source that is past its first term, and the term assertion never sees a committed job.

I'm folding both into one test instead of adding a third. The renewed setup already covers the first-term case, because the rewrite must ignore the source's term either way. The combined test starts from renewed and starts the job at renewed.getPeriodStart() plus one month. After the commit it asserts term number 1. The policy change then has to run against renewed, not a first-term period, because the renewal is the source's current term. The two extra source locations and the final check that the new policy's second location is number 2 stay the same. I also rename the test so its name says it covers both behaviours.

What the test pins down is that a committed rewrite taken from a later term is term one and keeps its own location sequence, even while the source goes on adding locations. No production code changes for this. If the combined scenario fails, that probably shows the two behaviours interact after commit, and the code needs a look.